FontScope builds its task scope on the project's own concurrency wrappers (task context, failure handler, independent job). The font code should use the standard kotlinx coroutines primitives directly, so it matches the rest of the coroutine stack and drops the custom abstractions, with behaviour unchanged.

Right now the FontScope constructor takes EmptyTaskContext as the dispatcher and null-checks asyncTypefaceCache with ArgChecks. It then calls Coroutines.createScope, combining the shared exceptionHandler, that context and a fresh IndependentJob. The result is neither stored nor returned. From how they are used, these wrappers look like thin equivalents of EmptyCoroutineContext, CoroutineScope and SupervisorJob. So I am mapping each one directly and not keeping an adapter layer. I keep the structure as it is: same plus chaining, same null argument to the job factory, scope still not stored. That way nothing about the behaviour shifts during the swap.

FontExceptionHandler has to move at the same time. It now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and uses CoroutineExceptionHandler.Key, so its plus composes with kotlin's CoroutineContext. Its handleException still drops every exception. A test should check two things: the constructor still rejects a null asyncTypefaceCache, and the handler is registered under the standard key.